The application context helpers pass bare literals to Android APIs: the string "phone" for the telephony service, "android_id" for the secure setting, the number 0 for the shared-preferences mode, and 1 for the dimension unit. Each needs a comment to explain it, and a reader can't tell at a glance whether the values are correct. I want these calls to say what they mean through the platform's named values, with the same behaviour as today. The same cleanup should reach the other places in the app that open preferences this way.

Right now getDeviceSerial asks for the system service "phone" and falls back to the secure setting "android_id". getDefaultPreferences and getNamedPreferences open preferences with mode 0. toPx calls TypedValue.applyDimension with unit 1 and a float cast of dp. Comments carry the meaning: "phone" is telephony, 0 is MODE_PRIVATE, 1 is dip. That is the whole problem. The code works, but the intent sits in comments that can drift away from the values.

I'll switch to Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. That means adding the android.content.Context import to this file. These constants hold the same values the literals hold, so the deviceId caching, the fallback when getDeviceId is null, and the "GeeyooPreference" file name all stay as they are. Once the names say it themselves, the explanatory comments go. The exception is the note in toPx about truncation: at density 1.5, 3 dp becomes 4.5 and the int cast drops it to 4 px. The constant doesn't capture that, so the note stays. The explicit (float) cast on dp can go too, because Java widens int to float on its own.

The same cleanup belongs in UserSession, where the three SHARED_USER_INFO calls pass 0, and in AccountButtonsController, where a redundant (Context) cast on activity leaves its Context import with nothing to do. Other files probably have similar literals and still need a look. A test should check that toPx(3) still returns 4 at density 1.5, and that preferences written before the change can still be read after it.